On the sale bill page, lines edited in the line editor lose their discount and gift status. The bill recomputes each line as quantity × list price, so a line with a 60% discount, or a line marked as a gift, still adds its full price to the total, and that total is saved with the bill. The listed lines, the total and the saved amount should use each line's discounted price and amount. A gift line should count as zero.

When the bill is shown, the code loops over bill.products and sets product.amount to quantity times product.price. It adds that to the total, then writes the total into both the amount and the payable amount. The line text also prints product.price and product.amount. The editor can now set a discount and a gift flag on a line, but this loop ignores both and overwrites the amount with the undiscounted product. I would rather not recompute discount and gift logic inline here. The calculation probably already exists wherever the editor handles those fields, so I'll call BillProductHelper.calculateAmount on each product and keep one source of truth. The total then sums getDiscountAmount(), which is a string, so it goes through DecimalUtils.parseAmount. The line text shows discountPrice formatted and the discount amount as is. I need to check that calculateAmount fills discountPrice and discountAmount for lines that never had a discount, so plain lines still show their list price. I also need to check that parseAmount handles an empty or null value.

The test should edit a line to a different unit, 4 boxes at 60% of 45, and expect "4箱 × 27 = 108". It should add a gift line that shows "× 12 = 0" and expect the total "合计：108". After saving, it should query the server and confirm the stored amount is 108.